The test suite repeats the same setup step: pretending Google Play services is installed on the device. It is copied inline in the Launch helper's combining(true) path and again in the Start test. One shared step is wanted so the copies cannot drift.

Right now Launch.combining(boolean) builds a PackageInfo for "com.google.android.gms" inline when playServices is true. It then installs it through the Robolectric shadow of the application's package manager. The Start test does the same three lines by hand before it overrides the AsyncTask executor. If one copy changes, for example to another package name or extra PackageInfo fields, the two setups stop matching and the tests quietly cover different device states.

I'll move those lines into a static installPlayServices() on Launch, with a short doc comment. combining() will call it under the same playServices condition, so its behaviour stays the same. Start then calls Launch.installPlayServices() and can drop its PackageInfo import. Both classes probably sit in the same test package, so package-private access should be enough. No new test is needed. Start and the CombiningTest cases that use combining(true) should still pass, which confirms the move changes nothing.